The user profile screen decides what to do by comparing against bare numbers. Integer.MIN_VALUE marks a failed user fetch from the profile edit screen, 0 means "join team" and 5 means "leave team". Only nearby comments explain these values, so they can silently drift from the screens and adapters that send them. These checks should refer to the shared, named definitions that the rest of the app uses, with no change in behaviour.

In onActivityResult, the retry snackbar for REQUEST_EDIT_PROFILE is shown only when resultCode equals Integer.MIN_VALUE. In onListAction, the join-team branch runs when action is 0 and the leave-team branch when action is 5. These literals duplicate values that the edit screen and the list adapter must produce, and a bare 0 is especially easy to confuse with an ordinary default. I want to compare against ProfileEditActivity.RESULT_DATA_NULL and the MyConstants.Adapter action constants, so sender and receiver share one definition.

I'm not touching any other file, so I'm relying on ProfileEditActivity.RESULT_DATA_NULL, MyConstants.Adapter.ACTION_JOIN and MyConstants.Adapter.ACTION_LEAVE_TEAM already existing. I still need to confirm that they hold Integer.MIN_VALUE, 0 and 5. If any differs, this becomes a behaviour change instead of a cleanup. The branch bodies, including the login check before joining and the dialog setup, stay as they are. A test should confirm that the edit-failure result still brings up the retry snackbar and that the join and leave actions still reach their dialogs.